The track-info callback classes for the audio screen use unclear parameter names such as audio1, item1, audioitem, trackinfo, obj, s and i1. These make the code hard to read and review. Give each parameter a descriptive name that matches the field or value it carries, and keep behavior exactly as it is.

Audio250041_TrackInfoLoadedCallback takes constructor parameters audio1 and item1 and assigns them to the final fields audio and item. Its onInfo takes a parameter named trackinfo. The sibling classes have the same problem. The show-track-info runnable takes audioitem, and the result listener's onError takes s and i1, which are really the failing URL and an error code. I want the parameters to carry the field names, with this.audio = audio style assignments. In onInfo the parameter becomes camel-cased trackInfo. I prefer renaming the parameters over renaming the fields, because the fields are probably read elsewhere through audio.trackInfo* and the callback fields.

This is a pure rename, so the logic stays as it is. The null check on the track info still fills artist, album and year from it or blanks them. Dialog 3 is still removed, and trackInfoTask and pendingTrackItem are still cleared. In onError, codes -1 and -3 still set lastBadHtml. Once a parameter shares a field's name, every assignment needs the this. prefix. Without it a final field would be left unassigned and the class would not compile, so I'll check each constructor. Existing behavior tests should pass unchanged. A useful one checks that a null result still produces empty artist, album and year.